Payment screens open the order list by passing bare numbers as the "code" extra. The special-sale payment screen passes 4, regular orders pass 0, merchant payments pass 3 and snap-up dish orders pass 5. Nothing says what these numbers mean. A wrong number silently opens the wrong order tab. These codes, along with similar magic result codes and food codes elsewhere, should be named values defined in one shared place.

In SpecialSellingPaymentActivity, each successful payment path ends the same way when isjump equals 1: it starts MyOrderActivity with a "code" extra of 4, then calls finish(). This happens in three places: the Alipay result handler, the WeChat pay success branch, and the balance/password payment callback. The literal 4 presumably selects the sale-order view inside MyOrderActivity. Sibling payment activities use 0, 3 and 5 for their own tabs, and nothing ties these numbers to the tabs they select.

I want the shared context class Contant, which the project already has in com.garbenor.zsyct.context, to hold the mapping. I will replace 4 with a named sale-order constant in all three places. The same cleanup goes into OrderPaymentActivity, PayToBusinessActivity and SnapupDishOrderPaymentActivity, plus the setResult codes, the foodcode "3" checks in the menu adapters, and a stray msg.what = 1 that should use SDK_PAY_FLAG. MyOrderActivity's reading side probably needs a look so it compares against the same constants and not its own literals.

I am not switching to an enum, because Intent extras and setResult already carry plain ints. The constant's value must stay exactly 4 so behaviour does not change. A test should confirm that each success path, with isjump set to 1, still opens MyOrderActivity on the sale tab. It should also confirm that no intent is started when isjump is anything else.